Offline mode for recorded events is checked only by driving the event queue on its own, not the way an app actually uses it: turning it on through the session controller before a session starts. The offline check should live in the engine-level session tests, so the queue's own tests stop duplicating it and cover only uploading, retrying and renaming.

Today `EventQueueTest` has `offlineModeSavesBatches`. It builds a queue with `startQueue` under a freshly issued token, calls `enableOfflineMode`, adds two type events and starts the uploader. It then expects exactly one saved file whose contents include `"type":5`, and no requests to `/events`. That checks the queue in isolation. The app never reaches the queue that way, though: it goes through `SessionController`, which probably needs to expose its event queue so offline mode can be switched on before `start()`. Once `SessionControllerTest` covers an offline session saving its batches, the queue-level test repeats the same behaviour through a path no app uses. So I am dropping it rather than keeping both.

With the test gone, `assertTrue` has no remaining use here, so its import goes. `Files`, `StandardCharsets` and `File` may still be needed by the other tests, which I still need to check before touching those imports. The class Javadoc should stop claiming that offline mode saves, while still describing the batch, failed-batch and anonymous-rename cases.

The engine-level test must pin down several things. Enabling offline mode before a session starts saves the batch under that session's token. The saved batch holds the events that were added. Nothing is posted to `/events`.